The invite-value lookup builds its request URL by appending the current user's username as it is. If a username contains spaces, ampersands, non-ASCII characters or other reserved characters, the query breaks or the server receives the wrong name. Usernames should reach the server intact whatever characters they contain.

Right now buildUrlQuery in InviteValueRequest concatenates BloodApp.getInstance().getCCUser().Username straight onto the do_gift.php query string after the Action parameter. Nothing escapes it. A space makes the URL malformed, an ampersand splits it into extra parameters, and a '#' cuts the rest off as a fragment. Non-ASCII names are probably sent in whatever form the HTTP layer picks. Any of these gives a bad lookup for that user.

The fix is to percent-encode only the username value, using android.net.Uri.encode. I'm leaving the fixed prefix alone, since it is already a valid query. Uri.encode uses UTF-8 and encodes spaces as %20. That is the right fit for a query value, unlike URLEncoder, which produces '+' and needs charset handling. Plain alphanumeric names come out unchanged, so existing users see no difference. Other requests that build URLs from user input probably have the same problem and still need a look. A test should pin down that a name with spaces, '&' and non-ASCII characters comes out percent-encoded, and that a plain name is unchanged.